The ring list tests check that three goods appear, but no test checks that tapping a row further down opens that item's details page. I want coverage for tapping the third row, which has to be scrolled into view. The test should confirm that the right details screen opens with that item's id ("g3").

Right now RingListActivityTest only asserts the titles and the adapter's item count. The row-tapping tests that exist tap row 0 or 1, and some of them rebuild the tap steps inline in their own test files. The shared helper Goods.tapRow already waits until the RecyclerView has a view holder for the requested adapter position. It then clicks that item view and returns the next started activity. That makes it the natural entry point for tapping index 2 instead of writing the scroll-and-click steps again.

I also want the helper to go through the same click path as a real tap. So it should reset SingleClickAspect.lastClickTime before clicking, which keeps this click from being throttled after a rapid earlier click, and it should use click() rather than performClick(). The new test opens the ring list and taps row 2 through RingItemGridAdapter. It asserts that the started intent targets RingGoodsDetailsActivity and carries styleLibraryId "g3". That pins down both the navigation and which item's id is passed along.